Opening the connections tab from the signed-in home fails: the connections fragment cannot be injected, so the member never sees their matches or conversations, and cannot reach a conversation to send or read messages. The connections tab should open normally, be injected like the app's other screens, and get its view models from the app's dependency graph. A Robolectric test should cover the whole flow: it opens the tab, lists a match from the stub backend, and opens that match's conversation.

Today, when HiltConnectionsFragment injects itself, it casts UnsafeCasts.unsafeCast(this) to GeneratedComponentManagerHolder and asks it for generatedComponent(), which it then casts to ConnectionsInjector. The class comment already admits that it holds no component manager, and the class does not implement GeneratedComponentManagerHolder. That cast most likely fails at runtime, unless ConnectionsFragment supplies the interface itself. I still need to check that subclass, but I expect the cast to fail.

The direct fix is to have the base class implement GeneratedComponentManagerHolder and own a FragmentComponentManager. generatedComponent() then returns the component for this fragment, which is the scope injectConnectionsView needs. Reaching for the activity's component would give the wrong scope. I create the manager lazily, because the fragment may not be attached at construction. The field is volatile and guarded by a dedicated lock with a double check, so concurrent first calls build only one manager. While I'm here, I'll route getDefaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. Without that, the tab's injected view models would fall back to the plain factory.

FragmentComponentManager probably needs the host activity to be a Hilt entry point too, so MainActivity needs a look. The binding for fragment_connections also resolves its views by id now, because the layout has no binding tags. The conversation screen needs a binding for its message rows. A Robolectric test should launch MainActivity against the stub server and open the connections tab. It should confirm the fragment is injected and a match from the stub is listed, then open that row's conversation, send a non-empty message, and see the other member's reply.